The feed screen binding still implements the pull-to-refresh callback interface from the old `listener` package. The rest of the UI binding code is moving that callback into the `app.ui.binding` package. The feed screen should follow, so refresh handling keeps compiling and works the same way.

`FeedFragmentBinding` extends `FeedScreenBinding` and implements `OnRefreshCallback`, which comes from `listener`. It also brings in `app.minigame2.RefreshListener`. The refresh callback contract is moving to `app.ui.binding.RefreshCallback`. The other Kotlin file in `app.minigame2` is shedding many unused imports at the same time, so this is probably a package tidy-up rather than a change in behaviour. I will swap the import and the `implements` clause over to `RefreshCallback` and keep the class body as it is. The dirty-flag layout and the rebinding stay untouched.

The thing to check is that `RefreshCallback` declares the same method, with the same name and parameters, that the binding already overrides. If it does not, the class will not compile, or the generated listener wiring will stop calling it. Any layout XML or other bindings that refer to the old interface need a look too. A test should pin down that a pull-to-refresh on the feed still reaches the view model's refresh handler through this binding.